Importing fills from presentation styles picks up the wrong style attributes. The fill kind, solid-fill opacity, gradient name and gradient opacity are all read through accessors whose names do not match the properties they should carry. A table cell's background image is only honoured when an unrelated fill-color value is present, instead of when the image has a link. As a result, imported shapes and table cells can get the wrong fill, transparency or gradient. Fill import should read the fill type, opacity, fill gradient name, opacity gradient name and image link from the matching style properties.

The applier switches on graphicProperties.getFillType() to decide between keeping a solid fill's color, turning the fill off, setting a solid fill, a picture-style fill, or a gradient. It passes getOpacityValue() as the solid fill's alpha. For the gradient case it checks getGradientName() and hands getGradientOptions() to GradientStyleApplier.applyGradient. For table cells it tests getBackgroundImage().getFillColorValue() before deserializing the background picture. These names do not line up with the style properties they stand for. Probably the graphic-properties type now exposes accessors named after the actual attributes: fill, opacity, fill gradient name, opacity name, and the image's href. The sibling importers are being moved to the same kind of names, such as getShadow, getShadowOpacity, the shadow offsets and the padding values, so this file has to follow.

The fix is to rebind each call to the accessor for the right attribute and leave the control flow alone. The switch cases and the byte fill types written back stay as they are. So do the rule that case 0 only recolors an existing solid fill (type 1), and the rule that a gradient without a name leaves the fill untouched. The third argument to applyGradient changes meaning. It becomes the opacity gradient's name, which is probably what applyGradient resolves against slideStyles, so I still need to check that its parameter is treated as a name. The table-cell condition becomes a check for a non-empty image link, which is what actually makes a picture fill meaningful. Table cells still pass null opacity.

Tests should cover these cases:
- Fill value 2 with a color and an opacity produces a solid fill with the matching alpha.
- Fill value 1 switches the fill off.
- Fill value 4 with a gradient name yields a gradient fill, and with no name leaves the fill type unchanged.
- A table cell whose background image has an href but no fill color gets a picture fill.